The settings ("Mine") screen calls its helpers through single-letter methods such as FontScaleSetting.h and .i, PreferenceStore.a and .i, BallWidgetUtils.b, .f and .g, DebugLogUtil.a and .g, and the CustomDialog builder's g, k, i, d and c. Its comments refer to the same letters. Nobody can tell from the code what the font-size row, personalised-recommendation switch, floating-ball list, feedback entry, market review entry or WeChat dialog actually do. The screen should call these helpers by descriptive names, its comments should match, and its behaviour should stay exactly as it is.

Today the fragment builds the settings list in onCreateView. It reads the current font scale with FontScaleSetting.h and shows its label via FontScaleSetting.i. It gets a market-comment object from AppStoreCommentFactory.b and gates the feedback row on !DeviceChannel.b(), SDK 27 or higher and a non-empty feedback URL. It restores two boolean preferences through PreferenceStore.a and writes them back through PreferenceStore.i. For the floating balls it calls BallWidgetUtils.b, filters each bean with BallWidgetUtils.g and opens one with BallWidgetUtils.f. None of these names says what it does. The comments make it worse: "BallWidgetUtils.g accepts", "before DimenUtils.a", "DebugLogUtil.g() holds" all describe logic in terms of letters.

The need is readability, not a behaviour fix. I map each call to a name that says what it does: getFontScale and getFontScaleLabel, getComment, isRestrictedDevice, getBoolean and putBoolean, and preloadIcons, isSupported and openBall. BallWidgetManager.getInstance().setEnabled replaces h().r. Logging becomes DebugLogUtil.log and isDebug, and the age check becomes AliveDaysUtils.getAliveDays. Further names are startWithPostData for the feedback browser, openWeChatCustomerService for the WeChat launch, and px2sp for the text-size conversion. The comment object gets openMarket and isMarketSupported. The dialog builder gets setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The anonymous OnFontScaleChangedListener must override onFontScaleChanged instead of a.

The alternative the code suggests is to keep the letters and add explanatory comments, as the fragment already half does. That only doubles the thing to maintain, and comments drift. Calling helpers by meaningful names makes the call sites self-describing. The comments then need only to swap the letter for the new name. I also update the comments that quote helper names so they don't point at identifiers that no longer appear here. The comment in shouldShowAppStoreComment still says "mComment.b is evaluated only…". That reference should probably become isMarketSupported too, so I'll fix it while I'm there.

What must not move is ordering and arguments. shouldShowAppStoreComment must still be called after mComment is assigned. Its condition keeps the same shape: null check first, then alive days of at least 10 or debug, then the market check, so short-circuiting is unchanged. The switch listeners are still attached after setChecked, so restoring state writes nothing back. Preference keys "personalized_recommendation" and "ball_widget_enable" and their default true stay byte-for-byte. The dialog still shows the same message and button texts, is cancelable, and builds with create before show.

The descriptive methods have to exist on the helper classes with the same semantics as the letters they replace. This applies to FontScaleSetting, PreferenceStore, BallWidgetUtils, BallWidgetManager, DebugLogUtil, AliveDaysUtils, DeviceChannel, DimenUtils, BrowserActivity, ActionUtils, AppStoreCommentFactory with its Comment type, and CustomDialog.Builder. Nothing else in this file needs touching, but I still need to confirm each name resolves. In particular, OnFontScaleChangedListener must declare onFontScaleChanged(float), or the override won't compile. A mismatch like putBoolean meaning something other than the old i would silently change stored settings.

For verification, compilation is the first gate. Beyond that, a test should pin behaviour. Toggling either switch should persist the value under its key and, for the ball switch, call setEnabled with "onCheckedChanged". Changing font scale should resize every tracked TextView to its base size times the scale and update the label. The review row should appear only when the comment exists, the age-or-debug condition holds and the market is supported. Feedback should stay hidden on restricted devices.